The setup code in MainActivity's Compose content path is harder to read than it should be. It has an unused layout-params local, and its owner-lookup variables have vague names like `owner` and `savedState` that hide which view-tree owner each check is about. It should read clearly with no change in behaviour.

Right now the method builds a `ComposableLambda`, then reads `ComposeLayoutDefaults.DefaultLayoutParams` into a local `layoutParams`. From what I can tell, nothing later in the method uses it, but I still need to confirm that before I delete it. After that, the code checks the decor view for a lifecycle owner, a view-model-store owner and a saved-state-registry owner, and sets each tag to `this` only when the lookup returns null. The names `owner` and `savedState` are confusing next to each other. `savedState` sounds like a Bundle, not a `SavedStateRegistryOwner`.

I'll rename them to `lifecycleOwner` and `savedStateRegistryOwner` and leave every condition, tag id and call as it is. That includes the odd-looking `LogoutIconCache.findViewTreeSavedStateRegistryOwner`, because moving that helper would be more than a tidy-up. The comment saying the tags must be set before `setContentView` still holds. The same kind of inline-return cleanup is being done in the database implementation. A test only needs to show that the owners are still set on the decor view when they are absent, and that ones already present are kept.